The killall command's player checks use numbered names like player1, p1 and p2 for the same thing: the sender cast to a Player. The numbers suggest several different players where there is only one, which makes the messaging code harder to read and review. The command should read cleanly, with one plain name for the sending player in each check. What players and the console see must not change. This is part of a wider naming tidy-up alongside similar renames elsewhere in the plugin.

Today KillallCommand tests `sender instanceof Player` in several places and binds the result to player1, p1 or p2. All but one only decide between a MessageUtil.send to the player (invalid-type, none-found, success-radius, success) and a plain sender.sendMessage or a console fallback. It also picks the sender's own world when no target world is given. The numbered suffixes carry no meaning. I think they were added to dodge clashes that Java's pattern-variable scoping never causes, and they make a reader look for a second player that isn't there.

I'm renaming them in place to player and p rather than pulling the cast into one variable at the top of onCommand. Hoisting would change the structure for no gain, and each branch's behaviour should stay exactly as it is. Reusing the same name is legal in each spot. In `radius != null && sender instanceof Player p` the binding is only in scope when the whole condition is true, so the following `else if (sender instanceof Player p)` can declare p again. The none-found check sits in its own nested if and returns. The invalid-type check is inside its own block. I still need to confirm that no local named player or p already exists elsewhere in the method scope, since that would clash with the new bindings.

No message keys, placeholders ("type", "count", "radius") or console texts change, and neither does the world-selection order. So a test only needs to show that behaviour is unchanged: a player and a console sender each get the right message for an invalid type, zero matches, and success with and without a radius. A player sender with no target world should still scan only their own world.